The max communication mode enumeration in the service-needs metamodel has no literals. Its enum info registers nothing, so models cannot express or read a communication mode. NONE, SILENT and FULL need to be real, selectable values wherever this enum is looked up by name or item.

Right now MaxCommModeEnum builds its IEnumInfo by setting the enum class and the item class on an EnumInfoBuilder and then calling build, without ever adding an entry. That is no accident of this file alone: MIMaxCommModeEnum itself is declared with only a bare semicolon, so there are no constants to register. Any lookup of a literal such as "FULL" through this info probably fails or comes back empty. The fix has to happen in both places: give MIMaxCommModeEnum the constants NONE, SILENT and FULL, each carrying its literal name, and register each one with enumInfoBuilder.add, using the same string.

NvBlockNeedsWritingPriorityEnum shows the same gap, with LOW, MEDIUM and HIGH, and I'll fill it in the same way. I'm keeping the registration explicit, one add per constant, rather than looping over values(). That way the pattern stays consistent, and it stays clear which string maps to which constant. Other empty enum suppliers probably need a look too. A test should build the info and check two things: all three literals resolve to the matching constants in declaration order, and the strings round-trip.